The view-binding classes, such as ChatDeviceFragment_ViewBinding, depend on helpers with unclear names (b_2, a_2 and their methods a, b, c). That makes click wiring hard to read and maintain. They should use ButterKnife's own internal helpers with clear names so the binding code reads plainly.

At the moment ChatDeviceFragment_ViewBinding looks up R.id.ll_computer through b_2.b(source, id, description). It stores the result in viewComputer and attaches an anonymous a_2 whose a(View) calls target.clickComputer(). The names b_2 and a_2 are unclear, but how they are used matches ButterKnife's Utils.findRequiredView and DebouncingOnClickListener with its doClick override. I'll switch to those classes directly instead of keeping or renaming the b.a package. The lookup arguments, including the "method 'clickComputer'" description, and the listener body stay as they are, so behaviour should not change unless the old helpers differed in some way, and that still needs a look.

The same swap has to happen in every other *_ViewBinding class. There, b_2.a maps to Utils.castView and b_2.c to Utils.findRequiredViewAsType. Then the b.a package can probably be removed. A test should check that clicking ll_computer calls clickComputer once and that unbind still clears the listener.